The student app keeps several custom grid widgets that do the same job: a grid that shows all its items while sitting inside a scrolling container. This one screen uses GridViewEx, and other screens use TagsGridView. Consolidate on one shared non-scrolling grid so that behaviour stays consistent and there is less duplicate widget code to maintain.

WeekPassHomeActivity holds its course list in a GridViewEx field, courseGrid, inside a layout that also uses ScrollViewExtend. Many other screens hold their grids in TagsGridView. Examples are the picture grids in ReportTaskActivity, AddTaskActivity and AnswerQuestionActivity, and the image grids in SummaryAdapter and QuestionListAdapter. These widgets probably all exist for the same reason: to expand to full height instead of scrolling on their own. I am moving every user onto one widget, NoScrollGridView. In this file that means the import and the field type. Whether the week-pass screen works this way instead of changing other screens to GridViewEx depends on what GridViewEx and TagsGridView actually do, and I still need to check that.

The Java code is not the only place that names the grid class. The layout XML for these screens probably declares the old classes, so it has to use the new name too. Otherwise findViewById casts fail with a ClassCastException at runtime. I still need to check whether GridViewEx or TagsGridView offered any extra methods or measuring behaviour that callers depend on. Once nothing refers to the old widgets, they can probably be deleted. A useful check is to open the week-pass screen and one of the image-picker screens and confirm that every grid item is visible and each screen scrolls as a single page.